HttpResponseException and the HTTP exception path around it are typed against an unclear class, c.aa, with cryptic members d and c_4. They should take the standard okhttp3 Response, so callers in the SDK and the app compile against the real HTTP type and the code is readable.

Today the constructor takes an aa, passes response.d to RequestException as the result string with an empty error text, and stores response.c_4 as statusCode. From how they are used, d is probably the status message and c_4 the status code. Renaming the import alone is not enough, because those field reads are unreadable and do not line up with okhttp3's public API. I am switching the parameter and field types to okhttp3.Response and reading message() and code() instead, which keeps the same meaning. I am keeping the empty error string and the unused response field as they are.

HydraException.fromHttpResponse forwards this type, so its signature has to change with it. Callers that build these exceptions, such as the API client, need a look so they pass a real Response. A test should build an okhttp3 Response with a known code and message and check that statusCode and the result string match them.